When a post has more comments than the server sends in a list response, the plate (board) list and the Discover feed should each show a "查看全部 (N)" link on that post's row. This test suite has no check for that. Only the post detail's comment count is exercised today. A regression could drop the link or show a wrong count, and nothing would catch it. I want a test that posts several comments on one post, reopens the plate and the feed, and confirms the link with the full count appears in both.

The existing tests in this class drive the app through Robolectric against a test server. Helpers such as loggedIn, open, tapFirst, rows, row and next navigate between DiscoverFragment, PlateActivity and PosterDetailActivity. The plan is to open the first expert's plate and wait for three rows. Then I pick the row at index 1, not index 0, because job 3 checks the comment count on another post and I don't want the two tests to disturb each other. On that post I send five comments through the reply dialog. After each send I advance the server clock and wait until the poster content's comment_num equals the running count, so every comment is in place before I go on.

Checking rows is awkward because a RecyclerView under test only creates holders for rows that fit in the viewport. The "show all" row might never be bound. So I want a small static helper that walks the whole adapter. For each position it creates a holder for that item's view type, binds it, and collects the text of a given view id when the row has one. Rows without that view are skipped. This copies what scrolling would do and doesn't depend on layout size.

Next I reopen the plate from Discover, wait for its rows, and assert that some lbl_load_all text is exactly "查看全部 (5)". For the feed, I find post_list on the Discover view and wait until it has more than 10 items, since the target post may sit further down. Then I assert the same string among the textView1 texts. The feed probably uses a different id for the link than the plate list does, which is why the helper takes the id as a parameter.